The API client always talks to the hard-coded placeholder server, and there is no way to send its requests anywhere else, for example to a server running on the local machine during development or testing. Its imports also point at unclear package names instead of the real OkHttp and Retrofit classes and the scalars converter. It should be possible to override the server address with the system property "api.base.url", falling back to the current default when the property is unset. All three clients must honour the same address, and the imports should name the real libraries.

Right now ApiClient builds three lazily created Retrofit instances: client with a token interceptor, restoreClient with the ZIP content-type interceptor, and srcrecUploadClient with the multipart interceptor. Each one passes the literal "https://api.example/" to baseUrl. Because of that there is no seam for pointing the app at another server. The imports refer to ii.OkHttpClient, ok.Retrofit and pk.k_2. Those names are unclear, and the code uses them exactly as okhttp3.OkHttpClient, retrofit2.Retrofit and a converter factory with a static create() would be used.

I plan to add one static accessor, getBaseUrl(), that reads System.getProperty("api.base.url") and falls back to "https://api.example/". All three builders will call it. That keeps the default in a single place, so the three copies cannot drift apart. I prefer a system property to a resource value or a build-config field because a test or local run can set it without rebuilding. The web helper now uses the same approach with its "web.base.url" property, so the two will match. I will replace the imports with okhttp3, retrofit2 and ScalarsConverterFactory, since k_2.create() is used the way the scalars converter is used. The timeouts stay as they are.

There are a few edge cases. The property is read only when each client is first built and then cached in its static field, so a property set after first use has no effect. A test that changes it may need to reset the static fields to null first. Retrofit requires a base URL that ends in "/" when endpoint paths are relative, and the override is passed through unchecked, so the people who set it must include the trailing slash. The two try-wrapped getters still catch exceptions, so a malformed URL probably ends up in their catch blocks and is not thrown.

The build needs the real retrofit2, okhttp3 and scalars converter dependencies. Whether they are already declared still needs a look. A test should check three things. First, getBaseUrl() returns the default when the property is cleared. Second, it returns the override when the property is set. Third, a freshly built instance from each of the three getters reports that URL from baseUrl().